Call sites of ImageLoader.DisplayImage across the e-paper screens pass bare integers (0, 1, 2) to choose the loading spinner. Nobody can tell from the call what 0 or 2 means, and mistakes are easy. Every call should name the spinner style it wants: none, white or black.

The header provider here calls loader.DisplayImage twice, once for the logo and once for the background, with a trailing literal 0. Elsewhere the newspaper, magazine item, issue, page provider and page activity pass 0, 1 or 2 in the same position. Going by the names I'm giving them, 0 means no spinner, 1 a white spinner and 2 a black one. A reader can't know that without opening ImageLoader. So I'm replacing each literal with a named constant on ImageLoader: SPINNER_NONE, SPINNER_WHITE and SPINNER_BLACK. This keeps the int parameter and every existing signature unchanged, which makes the edit small. An enum would be stricter but would touch every overload.

The constants must keep the exact values the literals had: NONE is 0, WHITE is 1, BLACK is 2. That way no call site changes behaviour. The ts query and URLs stay untouched here. I'll update all the e-paper call sites together. Other DisplayImage callers outside these screens probably still need a look. A test should check that the three constants equal 0, 1 and 2 and that the loader picks the matching spinner for each.